The helper class that keyboard-related code calls is named ViewUtils2, which says nothing about its purpose and is easy to confuse with ViewUtils. It should carry a name that reflects its keyboard and focus helpers, and every caller should use that name.

ViewUtils2 in app.common exposes static helpers such as postRequestLayout and showKeyboardDelayed. Callers use them when showing the keyboard or when tapping or acting away from an input: this refund reason fragment, TextField, SearchActivity, TicketRefundActivity, AddNewCreditCardActivity and the search editor and nav listeners. The name only marks the class as a second ViewUtils, so a reader cannot tell what it holds. Other names are possible, but KeyboardUtils matches what the callers actually use it for. I am only renaming the class. I am not folding its methods into ViewUtils, because that would mix concerns into an already general class and touch far more code.

The class file moves to KeyboardUtils, and each caller's import and static calls need updating. In this fragment that covers both branches of the isOther check and the click handler that posts a layout request before using the callback. Method names and behaviour stay the same. No new test is needed beyond making sure the project compiles with no remaining ViewUtils2 references. That includes the Kotlin caller, TicketRefundActivity, and any usage I haven't checked yet.